The missing-price screen's binding code copies the station name into a temporary variable with a misleading "String.format" name, then tests the same dirty-flag condition twice before setting the company text. Simplify it so the text is bound directly, keeping update behaviour identical.

In FragmentMissingPriceBindingImpl's executeBindings, stationName is read from mStationName. Then, when (dirtyFlags & 0x5L) is non-zero, it is assigned to stationNameMissingPriceCompanyJavaLangStringFormatStationName, no formatting involved. A second block with the identical 0x5L check passes that copy to TextViewBindingAdapter.setText on missingPriceCompany. The copy and the repeated check add nothing, and the name suggests a format call that never happens. I'll drop the temporary and make one 0x5L block that sets the text from stationName directly. The mask stays the same, so a name change (0x1) or a full invalidate (0x4) still updates the text, and the rules block that runs only on full invalidation is left alone.

FragmentWrongPriceBindingImpl has the same pattern with stationNameFormatted under 0x28L, so I'll clean it up the same way for consistency. A test should check that setting the station name updates the company TextView, including a null name, which setText received before too.